Several generated binding classes build background tint lists through a helper in the app's own databinding package (ColorBindingAdapter). We want them to use the standard AndroidX data binding converter for color-to-ColorStateList. That way tinting stops depending on a project-local helper that is being dropped or is unneeded.

In SelectorRingBinding's binding execution, when any dirty flag in 0x3 is set and the build SDK is at least 21, optionsLayout gets its background tint from ColorBindingAdapter.colorStateList(colorId). SummaryCardBinding2 does the same for iconLeft with backgroundColor. The helper is only a color-int to ColorStateList conversion, and androidx.databinding.adapters.Converters already provides convertColorToColorStateList for exactly that. I'll point both call sites at it and swap the import, rather than keep or move the custom adapter. Other binding classes probably reference ColorBindingAdapter too and need the same swap. That is worth a project-wide search before the helper goes away.

The SDK guard and the dirty-flag condition stay as they are, so below API 21 still no tint is applied. One thing to check is whether the old helper did anything beyond a plain ColorStateList.valueOf, such as treating colorId as a resource ID or handling zero. If it did, behavior would shift. A test should pin the tint list's default color after binding a known color on API 21+.